The sport-data packer and parser still compute their CRC-16 through the sport library's own CRC helper, while the watch-side code uses a different CRC routine. An uploaded body should be checked against the same CRC the watch uses, so that framed records read back correctly and consistently.

Right now `SportDataPacker` frames each record as a type byte, an int length, a CRC-16 over the payload, and then the payload itself. The CRC comes from `CrcUtil.crc16(payload, payload.length, 0xFFFF)`. `SportDataParser` checks the checksum with the same helper. I want both sides to use `SecureUtil.crc16` from the w4 sport package, with the same arguments: payload only, seed 0xFFFF. Keeping the call signature means I only swap the import and the class name. I don't have to adapt the arguments or add a cast to short.

The packer and the parser have to move together. If only one of them uses the new routine, every record gets dropped at the `crc16 == record.checksum` check. Other callers of `CrcUtil` probably still need a look. A round-trip test should pin this down: pack GPS, heart-rate and swim-summary records with `packPayload`, parse them back, and assert that nothing gets filtered out by a CRC mismatch.